The test project setup in the AutoEc test helper leaves the estimation files (the e-factor rates, the progress control, the increments) uncreated. They are made on first use, and their first save reloads them. That reload can land in the middle of a test and disturb what the test sees, so tests are flaky. The setup should leave the project fully settled. Separately, the button lookup helper duplicates a generic control search and should reuse it.

Right now the project setup adds the moderator and the two experts, then calls settle() and returns. The estimation manager creates its files lazily: e-factor rates, the progress controller, and the increments controller behind its proxy. Because the first save of each file triggers a reload, any test that touches one of them first ends up with a reload happening at an unpredictable point. The fix is to touch all three through manager(project) before settle(), so the files exist and the reloads finish during setup. I could instead create the files by hand, but then the format would be duplicated, and going through the real accessors stays correct if the format changes. Tests such as the increments editor one now rely on an unsaved in-memory change. They need the controller to be stable before they start, and that is what this gives them.

buttons() currently walks the widget tree recursively on its own, even though controls(parent, type) already exists. I will rewrite it as a filter on the button text over controls(parent, Button.class). I still need to check that controls keeps widget order and descends into nested composites, so the contract in the comment holds.